The app's Settings class does not yet say which tabs the main screen shows. We want it to supply the main screen's tab list in the same order FragmentManager defines it. The debug/test tab must appear only in debug builds, never in release builds. This keeps release users from seeing a developer-only tab while testers can still reach it.

Right now Settings only answers bridge-related questions. For example, jsBridgeHandlers returns an empty list. Nothing in it describes the main screen's tabs. FragmentManager already exposes the tab descriptors as FragmentItemInfo constants: HOMEPAGE_FRAGMENT, APP_CALENDAR, APP_FRAGMENT, APP_FRAGMENT_DEBUG, CONTACT_FRAGMENT, MINE_FRAGMENT and CHAT_FRAGMENT. Since no other file changes alongside this, whatever builds the tab bar probably already expects Settings to hand it an array. I still need to check that the caller's expected signature matches an array of FragmentItemInfo.

I'll build the list in an ArrayList and convert it to an array at the end, rather than write a fixed array literal. The debug tab is the only conditional entry, and adding it behind a guard is simpler than keeping two literals in sync. I gate it on BuildConfig.DEBUG, not on a runtime flag, so a release build can never show it. The order has to follow FragmentManager's, with the debug tab placed right after APP_FRAGMENT. A test should pin down the exact sequence in both build types: seven entries in debug, six in release, and no APP_FRAGMENT_DEBUG in release.